In SearchActivity the field names no longer match what the fields hold. hotItems holds typed-query suggestions, searchResults holds the hot-keyword groups, and historyHelper is an ItemCache. Readers of the click listeners and the handler get misled. Rename the fields so their names say what they contain, with no change in behaviour.

SearchResultItemClickListener checks activity.hotItems for null. It then takes the name at pos, launches NewSearchActivity with it under "key", and writes it back into searchInput with the cursor at the end. That list is what SearchQueryTask fills from fetchSuggestions, so it holds suggestions, not hot items. Meanwhile searchResults holds the pager's hot-keyword groups, and historyHelper is an ItemCache. I am renaming them to suggestions, hotKeywords and itemCache. I'm not adding accessors or reworking the listeners, because the goal is only clearer naming.

Package-private field access is used across SearchActivity, its handler, SearchQueryTask, both SearchHistory listeners and this listener. Every reference has to move in the same step or compilation breaks. Comments and javadoc that mention the old names need updating too. Other references probably exist in files I still need to check. A test should confirm that tapping a suggestion still sends its name as "key" and fills the input with the cursor at the end.